The course detail screen leaks its detail-loading subscription. Each call to initBaseInfo replaces mCourseDetailSubscriber without cancelling the old one. Nothing cancels it when the activity is destroyed either. A late response can then update a screen that is gone or already reloaded. Stale and torn-down requests should stop delivering results.

Today initBaseInfo builds a fresh Subscriber<CourseDetailResponse> and assigns it to mCourseDetailSubscriber, overwriting the field. If a request is still in flight, the old subscriber stays subscribed. Its onNext/onCompleted can still fire and touch views with outdated data. beforeUnBindOnDestroy only tears down the webview through WebviewUtil.destroyWebview(mRoot, mWbInfo). So after destroy, a pending response can probably still hit views that unbind() is about to null out.

I am adding the same guard in two places: if the subscriber exists and isUnsubscribed() is false, call unsubscribe(). In initBaseInfo it goes before the reassignment. In beforeUnBindOnDestroy it goes before the webview teardown, while bindings still exist. A CompositeSubscription would also work, but this field is the only subscription here, so a direct check is enough. A test should show that a second initBaseInfo call, and destroying the activity, each leave the prior subscriber unsubscribed.